XgidPosition no longer compiles against the current utility and match-info APIs. It imports a math helper that has moved to a numeric package, and it reads a cube field that has been renamed. It needs to build again and keep producing the same XGID text for positions.

XgidPosition currently imports fbut.math.MathUtil and calls MathUtil.abs to turn a signed checker count into a letter. Negative counts map to lowercase from 'a', and the other colour maps to uppercase from 'A'. When it copies from the match-info object, it reads info.cubeValue. The library now provides the absolute-value helper as fbut.numeric.FastMath, and the match-info class exposes the cube as cube, so both references break. I am swapping the import and the two abs calls, and reading info.cube into the local cubeValue. The field keeps the name cubeValue here because Position reads xgid.cubeValue.

The letter arithmetic ('a'-1 + abs, 'A'-1 + abs) and the '-' returned for an empty point stay exactly as they are, so the output should not change. This assumes FastMath.abs behaves like the old helper for small ints, which is probably true but worth a look. A test should round-trip a few XGID strings with mixed-colour points and a non-default cube value through this class and check that the text is identical.